The "My orders" test only proves that an unpaid order shows 待支付 somewhere on the screen. It never ties that status to the order that was just placed, and it does not cover the 待支付 tab at all. Users rely on that tab to show only orders they can still pay. A cancelled order appearing there is confusing and invites a payment that cannot succeed. The tests should check that each placed order's own row carries the right state, and that after one order is cancelled and another is left unpaid, the 待支付 tab lists the unpaid order and leaves out the cancelled one.

The current test signs in and places a VIP order through VipCommodityViewModel.pay. It checks only that an orderId came back, then opens ContentActivity on PageSignal.MY_ORDER. After that it walks every visible TextView and asserts two things: some tv_order_status reads "待支付", and some text equals "会员年卡". This is loose. Any unpaid order from any earlier run would satisfy it, and the status is never linked to the order just placed. It also prints the collected texts, which is debugging noise.

To pin a status to a specific order I need that order's number. pay returns an orderId, and getPayOrderStatus(orderId) on the same view model yields an orderNo. So I'm pulling order creation into a helper, placeOrder, which returns both the id and the number. The id is used for cancelling and the number for matching rows. Opening the page also becomes a helper, openMyOrders, because the new test needs it too.

For the row check I'm using rowState. It walks the view tree to each RecyclerView and looks through its attached children for one whose tv_order_num reads "订单：" followed by the order number, and returns that row's tv_order_status text. It returns null otherwise, so assertEquals("待支付", …) fails clearly when the row is missing. This only sees rows that are currently laid out. The freshly placed order should probably sit near the top, but I'm not certain of the list's sort order, and it needs a look if this turns flaky.

For the tab test, laid-out children are not enough. Asserting that something is absent would pass whenever a row simply wasn't bound yet. So listed reads the backing data instead: it finds the ORecyclerView and maps dslAdapter.getDataList(true) to Record.orderNo. This reflects what the user could scroll to. It returns the first non-empty list it meets in the tree. On the all-orders page that is the visible list. For the unpaid tab I scope the search to that fragment's own view, because ViewPager2 keeps neighbouring pages alive and a tree-wide search could pick up the wrong one.

The new test places an order and cancels it with OrderViewModel.cancelOrder(orderId), then places a second unpaid order. It first asserts that the all-orders list contains both numbers. Without that step, the later absence check could pass just because the cancelled order never loaded. Then it sets view_pager.currentItem to 1, the 待支付 tab, and settles. To find the tab's fragment, it goes from the activity's fragments through two levels of child fragment managers to the single OrderListFragment that isResumed. I'm relying on the offscreen pages not being resumed, and single will fail loudly if that assumption breaks. The test asserts the unpaid number is listed and the cancelled one is not.

The imports change to match. AppCompatActivity, RecyclerView, ViewPager2, OrderViewModel, Record and ORecyclerView come in, along with assertEquals and assertFalse. The TestSession imports move into place, and shadowOf goes, since nothing uses it. The existing test keeps its name and now asserts the exact state on the row of the order it placed. The class comment is updated to describe both behaviours. Nothing outside this test file needs to change for this.